The permission subscriptions in the click listeners and activities fill their unused hooks with placeholders from the SDK's own RxDefaults holder. Callers should instead use RxJava's standard no-op action, no-op consumer and missing-error handler, so the SDK stops relying on a separate holder that only repeats what RxJava already ships.

In GiftShareClickListener, the permission request's subscribe call passes SaveGiftImageConsumer and SaveGiftImageErrorConsumer. It then fills the completion and on-subscribe slots with RxDefaults.EMPTY_ACTION and RxDefaults.EMPTY_CONSUMER. RxJava's io.reactivex.internal.functions.Functions class already has Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll switch this file's import and the two trailing arguments to those. The real consumer and error handler stay as they are, so the save behaviour does not change. The emptyConsumer() method returns a shared instance, so it allocates nothing new per click.

The same swap is needed in GiftSaveClickListener, EkycActivity, UnionPayRegisterActivity and the ClickHandler that picks images. There, RxDefaults.ON_ERROR_MISSING maps to Functions.ON_ERROR_MISSING. ClickHandler used RxDefaults.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE, which probably mean the same thing, but I should check that before mapping them. Once nothing imports RxDefaults, it can go. A test should confirm that granting or denying the permission still reaches SaveGiftImageConsumer, and that an error still reaches SaveGiftImageErrorConsumer.